The spot maps tests only cover the locked state: a device without the premium unlock sees the map images and is asked for a code. Nothing checks what a premium user gets, which is tapping a map image to open the full map screen with that image loaded. A regression there would go unnoticed. I want a test for the unlocked path: the maps screen shows the spot's map pages, a tap opens the full map for the right image, and that screen actually shows the image. The all-spots map assertions should also check the camera the screen asks for.

The suite covers the maps screen, locked map images with an invalid code being refused, and the all-spots map. For that last one it reads `map.getCameraPosition()` to check the target latitude of 51.6155 and zoom 12. The screen probably positions the map through a camera update. Reading the last update the screen issued, with `getLastCameraUpdate()`, pins down what the code asked for rather than what the fake map reports as its current position. The map tests in the other test class are moving to the same accessor, so I'll switch both assertions here to match.

For the new test I open spot 1 through `SpotActivityTest.open`. Before opening the maps screen, I put the test device into the registered premium state the unlocked maps need, in the app's preferences. I do this only in the test. I then open the maps screen with the existing `openMaps` helper. The pager should hold 3 pages for this spot. A click on the first page's `R.id.image` should start an activity, and its intent must carry the `mapurl` extra for the spot's first map image, named "Kaart noord". I assert the exact string, so a wrong spot id or a wrongly encoded file name shows up.

Checking the intent alone is not enough, because the full map could still fail to display. So I build `MapActivity` from that intent and use `SpotActivityTest.downloaded` on its `R.id.mapimage`. That confirms the image was fetched and set. The premium flag has to be written before `openMaps`. The maps screen probably reads it when it builds its pages, and setting it afterwards would leave them locked. I'll also update the class comment so it says the suite covers both locked and unlocked map images.